In the community-switching code of UnlockedFragment, the variable names are swapped. The Set read from the "communityIds" key is called communityId. The single string taken from it inside the loop is called communityIds. This makes the loop that fills list and listName, and the arrow-visibility check, easy to misread. The names should match what each variable holds. Behaviour should not change.

Right now the fragment reads a Set<String> from CloudConfig under the "communityIds" key and stores it in a variable called communityId. It then iterates the set, and each element goes into a local called communityIds, with a redundant (String) cast. That element is used to look up the community name and is added to list, while the name goes into listName. Afterwards, communityId.size() > 1 together with HostList != null decides whether imgRight is shown. The plural and singular names are inverted, so anyone touching the pairing of list and listName, which the arrow handler relies on, has to decode which one is the collection. I'll rename the set to communityIds and the loop element to communityId, and drop the needless cast, since Iterator<String> already returns a String.

This is purely a rename. The log message text "communityId2:" stays as it is, and the storage keys are untouched, so nothing persisted changes. The known quirks remain for separate work: repeated calls append duplicates, and get(0) throws when the set is empty. I need to update every reference, including the size check for the arrow. There is no new behaviour to test. A quick check that imgRight still appears only with more than one community, and that list and listName stay index-aligned, is enough.